When the book-type list request fails while the device is online, the screen is left broken. With nothing loaded, the loading spinner keeps running over an empty list and the user gets no failure screen to retry from. Separately, refreshing to the first page when the server returns no books leaves the old rows on screen. A failed request on an empty list should show the same failure layout the offline case shows, and an empty first page should really empty the list.

Today the failure layout, mBookTypeNetFail, appears only when Util.isNetWork() is false. onRequestFail calls super, stops the recycler's refresh and load indicators, and does nothing else. So a first load that fails on a working network leaves mAnimationDrawable running behind mRefreshIv over an empty list, with no retry entry. The success path has a related gap. When q is 0 it clears mData, but it only calls mAdapter.setList when the new page has entries. An empty first page therefore keeps showing stale rows that no longer match mData.

In onRequestFail I only want to show the failure layout when mData is null or empty. If rows are already on screen, a failed load-more or refresh should just stop the indicators and keep rows and cursor, so the next load asks for the same page. When the list is empty, I reset the animation to frame 0 and stop it if it is running, hide mRefreshIv, and show mBookTypeNetFail. The retry branch in requestData already hides a visible failure layout and restarts the spinner, so I only reword its comment from "offline attempt" to "failed attempt". For the first page, pushing the cleared mData into the adapter right after mData.clear() fixes the stale rows. I update the empty-page comment so it refers only to later pages.

A test should check four things. A first-load failure while online shows the failure layout and stops the spinner. A failure with rows present leaves the rows and the layout hidden. A retry hides the layout again. A first page with an empty book list clears the displayed rows.